The NetScaler collection code in ExUnoUtils needs to keep up with the reworked ExUno result and provider types. It should accept whatever collection type the generated-metrics table now hands back, and ExUno's own messages should reach the adapter's log so collection problems can be diagnosed.

ExUnoUtils reads CitrixNetScalerConstants.getGeneratedMetrics() into a Map<String, Collection<IMetric>>. Java generics are invariant, so if that method now returns a map whose values are a narrower collection type (probably a List<IMetric>), the assignment stops compiling even though the loop only reads from it. I'd rather widen the local declaration to Map<String, ? extends Collection<IMetric>> than copy the map or force the constants class back to a looser signature. The code only looks values up and hands them on, and ExUnoResource.addMetrics takes Collection<? extends IMetric>, so read-only access through the wildcard is enough. I still need to check that nothing here puts into the map.

ExUno now logs through an IExUnoLogger, which DataProvider takes, and its own logger lives outside the host. I'll wrap the adapter's Logger in VRealizeLogger and pass that wherever the provider is built, probably elsewhere in this file. A test should check two things. Generated metrics must still land on resources of the matching type. A collector that throws must leave its message in the adapter log, not be lost.